This is a cleanup of the JDBC data model and its query builder. The model spells out fully qualified names for the result set metadata type and the query builder even where a short name would do. It keeps an unused SQL string local and makes a getScale call whose result is thrown away. It also tests nullability against a bare literal 1 instead of the named JDBC constant. Separately, the builder's static editor field has a misspelled name. The code should read clearly and behave exactly as it does now.

The model declares its `_metaData` field as `java.sql.ResultSetMetaData` and calls the builder through `oracle.dmt.dm4j.querybuilder.DM4JJDBCQueryBuilder.getPropertyEditor()`. Both are qualified in full. I want short names, but I still need to confirm that the imports for `ResultSetMetaData` and `DM4JJDBCQueryBuilder` exist or can be added without a name clash. The query-building method declares `overloadedSQlString` and never reads it, so it can go. In the column-type conversion routine there is a bare `rsmd.getScale(columnNum)` whose result is discarded. The scale passed to `_getColumnDataType` comes from a separate `_metaData.getScale` call, so the bare call does nothing useful. Removing it only drops one metadata round-trip.

The nullability check reads `iNullAllowed == 1 ? true : false`, and a comment explains that 1 means `columnNullable`. I'll compare directly against `ResultSetMetaData.columnNullable`. That makes the comment about the magic number unnecessary. I'll keep the note that the nullable-unknown value counts as not nullable, since that edge case is deliberate. The result must stay the same: true only for `columnNullable`, and false for both `columnNoNulls` and `columnNullableUnknown`.

In the builder I'm renaming `_columEditor` to `_columnEditor`. This covers the declaration, the assignment in the constructor and the return in `getPropertyEditor()`. The field is package-private and static, so I should search for any other reference to the old name before renaming. The public `getPropertyEditor()` signature doesn't change, so callers aren't affected. A test should confirm three things. The nullable flag is true only for `columnNullable`. `getPropertyEditor()` still returns null before any builder exists and returns the latest builder's editor afterward. Column data types derived from metadata are unchanged.